Errors in the wine applet are being lost or reported wrongly. The general exception handler does nothing at all, so failures go unnoticed. The message for a failed record read names something other than the wine being read, which misleads anyone diagnosing the problem. Both should tell the user and developer what actually failed.

Right now handleException has an empty body, so any Throwable passed to it is simply dropped: no status line, no stack trace. Separately, the catch block around reading a record builds its message from qrs.ColumnNames[record]. That indexes column names with a record number, which makes no sense. It probably shows a wrong column name, and if record is beyond the number of columns it throws again inside the handler, hiding the original error.

For handleException I follow the pattern the record catch already uses, showStatus plus printStackTrace for the console, but with the exception's toString (which keeps the class name) where that catch uses getMessage. For the read error I drop the ColumnNames lookup and report "Wine No. " followed by record. That matches the "Wine No." wording already used for the normal status, and it cannot fail itself. A test should check that a read failure on a record number larger than the column count still shows a status naming that record, and that handleException leaves a non-empty status.